The memory-usage overlay view binds to the memory-tracking service when it is constructed and never releases that binding. When the view leaves its window, the service connection leaks and the service stays alive. The view should hold the binding only while it is attached, releasing it on detach and restoring it on re-attach.

Right now the constructor creates a Intent for MemoryTracker and a WeightWatcher$2 connection, calls bindService, and throws the result away. Nothing keeps the connection, so onDetachedFromWindow cannot call unbindService even though it already signals the handler with message 2. The view can be detached and re-attached, and each instance leaks one binding. I could move the binding out of the constructor and into onAttachedToWindow. But the comment in the constructor says the binding has to happen early, before some later point, so I will keep the constructor bind and also track its state.

I'll keep the connection in a field, mConnection, and record bindService's return value in mBound. On detach, after sending message 2, I unbind only when mBound is true and then clear it. That way a bind that failed never leads to an unbindService call, which would throw. On attach I rebind only when mBound is false. This covers re-attach after a detach and also retries a bind that failed in the constructor. The first attach after construction does not bind twice. The handler messages stay as they are. A test should attach, detach and re-attach, and check that binds and unbinds pair up one to one, with no unbind when the bind failed.